In the settings edit screen, after a successful save the code fires the user-action event and the authorized/user-info-updated event through an observable method with an unclear one-letter name. Events should go out through a clearly named post call, so listeners are reliably notified and the code reads sensibly.

Right now, once the edit succeeds, the activity builds a bundle-like event keyed by UserAction's simple name, logs the receiver identity, and calls observable.a(event). It then does the same for an AuthorizedEvent whose receiver identity comes from AuthorizedEvent.nameOf(), calls authorizedObservable.a(authorizedEvent), and finishes. The method name "a" is unclear, and it's hard to tell it is the dispatch call. The observable type is changing in other files to expose a post method, so these two call sites have to switch to post or they won't compile.

I'm only renaming the dispatch call. Event construction, logging and the finish() ordering stay as they are, and the failure branch, which keeps the screen open for a retry, is untouched. Any other callers of the old name probably need the same update, so I should search the project for them. A test should check that both events reach their receivers before the activity finishes.